In LevelProgress, the values stored in bestGrades are called "score" in the setter's parameter and in the local that reads slot values while applying a solution. They are grades, not scores, and the mismatch confuses readers. The names should say "grade" consistently, with no change in behavior.

Today setBestGrade(int key, int score) writes its argument into bestGrades[key]. In the loop that walks sol's slots, the value read by readSlotValue(0, i, j) is held in a local named score. That local is compared with getBestGrade(key) and stored through setBestGrade only when it is strictly greater. Everything around these values says "grade" (the array, the getter, the setter) except these two names. A reader could reasonably assume a separate score concept exists in this code.

The fix is a pure rename to grade in both places. The comparison, the strict greater-than, and the saveState.setFlag(key, true) call all stay exactly as they are. I am not renaming the methods or the array, because those names already fit. No callers change, since a parameter name is not part of the call signature. No test is needed beyond confirming that existing behavior still compiles and passes.